The factory that builds NotificationsApi from Retrofit depends on single-letter types in a package called Ca (b_2, e, f), and it is unclear what they are. I want it written against Dagger's own runtime types: Factory, Provider and the Preconditions null check. That way it matches the other generated factories, wires into the component normally, and can be read and maintained.

Today NotificationDataModule_ProvideNotificationsApiFactory implements b_2<NotificationsApi>. It keeps its Retrofit source as an f<Retrofit>, and its static provideNotificationsApi wraps the call to NotificationDataModule.INSTANCE.provideNotificationsApi in e.d. These names say nothing about their meaning. The shape of the code suggests b_2 is a factory, f is a provider and e.d is the non-null check on what a provides-method returns, but I can only say that is probably so. Rather than keep these aliases, or add wrappers that adapt them, I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. The sibling factories get the same treatment: NotificationSettingsApi, NotificationsRepository, UserApi, AssetApi and VmrsSystemApi all move to these types in the same way. Mixing the two styles in one component would force conversions at every create call.

The constructor, the field and create() all take a Provider<Retrofit> instead. Any component code that calls create() therefore has to pass a Dagger Provider, and those call sites still need a look. The get() body is unchanged. The static method keeps its signature, so callers that already hold a Retrofit are not affected. A test should build the factory from a Provider that yields a stub Retrofit and check that get() returns an api. It should also pin down that a null from the module method still fails, now through checkNotNullFromProvides.